The referral invite-colleagues binding has no typed references to the views inside it, so code that uses the invite section cannot reach the terms text or the share and email call-to-action buttons. Expose these so the referral landing screen can fill them in and wire up their actions.

Right now ReferralInviteColleaguesBinding is an abstract ViewDataBinding whose constructor only takes the binding component, the root view and the local field count. It holds no child views. The parent ReferralLandingPageBinding is moving inviteView from a plain View to this binding type. Once that happens, callers will expect typed fields on it, and with the binding as it is today they would get nothing useful. So I'm adding three @NonNull final fields, all set through the constructor. referralTerms is a TextView. shareButton and emailButton are each a ReferralCtaButtonBinding, because both buttons are includes of the shared referral_cta_button layout.

Typing the buttons as nested bindings, rather than as bare Views, lets callers reach buttonText, buttonIcon and buttonLayout directly. This follows the pattern used in ReferralLandingHeaderBinding with ReferralSubViewBinding. Changing the constructor signature means the concrete implementation class and the layout XML ids and includes have to match. I still need to check both. A test should inflate the landing page and confirm that inviteView.shareButton and inviteView.emailButton are non-null and bound to separate instances.